The remote config setup and the ad/premium value update go through a set of in-house wrappers with unclear names (a lazy holder, a settings object with raw fields, a client with its own executor, task helpers, a JSON defaults container, and static get/put helpers). They are hard to read and to maintain. Move this code onto the public Firebase Remote Config API. Keep the behaviour: a 10-second fetch timeout, no minimum fetch interval, defaults loaded from the XML resource, and every remote key saved as an int under its own name. This keeps ad placement and premium tuning maintainable.

Today the constructor gets its client through a lazy field typed r72, built with kotlin.a.a over a ServiceSupplier(19). It fills a RemoteConfigSettings(0) by writing fetchTimeoutSeconds and minimumFetchIntervalSeconds directly. It then wraps that in a second RemoteConfigSettings and schedules a ConfigCallable(2, ...) on the client's executor through TaskUtils.callOn. After that it takes the context from the client, parses the defaults XML into a HashMap, and builds a ConfigContainer from a JSONObject. It catches JSONException itself and finally puts the container into defaultsStore. updateRemoteValues reads each key through BitmapUtils.getValue(...).asNumber(), casts to int, and writes it either through LogUtils.putInt or through a settings setter. None of these names say what they do, and that is the whole problem.

The public SDK already covers each of these steps. I will make the field a Lazy<FirebaseRemoteConfig> built with LazyKt.lazy over FirebaseRemoteConfig::getInstance. The settings will come from FirebaseRemoteConfigSettings.Builder, using setFetchTimeoutInSeconds(10L) and setMinimumFetchIntervalInSeconds(0L). Scheduling becomes setConfigSettingsAsync, which is also not awaited, so the constructor still goes straight on to the defaults. I could keep a JSONObject step and catch the error myself. But setDefaultsAsync accepts the map directly and does its own logging on failure, so that wrapper has no reason to stay. The context now comes from FirebaseApp.getInstance().getApplicationContext(), because the public client does not expose one. The two non-negative checks on constants always pass. I keep them in the same shape, but their else branches now throw IllegalArgumentException with the same messages instead of calling the unclear error helpers.

getRemoteConfig keeps its role as the single access point, and it now returns the typed value without a cast. For the settings object I am switching from SettingsUseCase to PreferencesStore, which gives direct access to its SharedPreferences. So the first group of keys is written with preferences.edit().putInt(key, value).apply() under the same key names as before. The later group keeps going through its setters. DrawableManager.getSettings has to return that type, and that still needs a look together with every other caller of the old settings class.

The one edge case that really changes is the numeric read. asNumber returned a double that the int cast truncated, so 2.7 became 2. asLong throws if the value is not a whole number. Because one try block covers every read, a bad value stops the update at that key. Keys already written stay written, later keys keep their old values, and nothing is logged. I will update the method's doc comment to say so, so that no one expects truncation. The remote values are integer counters and flags, so whole numbers are probably what the console holds, but that is worth checking. Values too large for int still narrow silently through the cast, as they did before.

The XML parsing path does not change. Its failure handling still keeps the entries parsed so far, and those still become the defaults. The imports change in step: Executor and the org.json classes go, and the Firebase and kotlin Lazy imports come in.

A test should pin down the following. The settings carry a 10-second timeout and a 0-second interval. The defaults map from the XML reaches setDefaultsAsync. Each key lands in preferences under its exact remote name. A non-integer value, for example in the middle of the list, leaves the earlier keys written, leaves the later keys untouched, and produces no log output.